The last parameter of DialogUtils.openIntentView is called message, but it holds the intent's EXTRA_SUBJECT. The misleading name makes the bridge plumbing hard to follow. It should be renamed so that the parameter names describe what each argument actually carries.

Right now openIntentView builds an ACTION_VIEW intent. It sets data and mimeType, puts imageUrl as EXTRA_STREAM and content as EXTRA_TEXT, and puts the last argument, message, as EXTRA_SUBJECT. The Javadoc already speaks of a subject. The name message is the odd one out. The caller in the device bridge makes it worse: it feeds that slot from a local named fileExtension and forwards everything through parameters named path, type, key and value. So a reader can't tell what the seventh bridge argument means. I'll rename the DialogUtils parameter to subject and use the same name in the bridge method and in the open_intent_view case. There, dataType becomes data and fileExtension becomes subject.

This is purely a rename. The argument order, the extras written and the empty-sourceApp check all stay the same, so behaviour doesn't change. I'm doing the other misnamed bridge methods (getDeviceUid, isTrackingEnabled, the mail view parameters) alongside for consistency. Any test should confirm that the seventh call argument still ends up in EXTRA_SUBJECT and that setPackage is skipped when sourceApp is empty.